The video player controller is hard to read and risky to maintain. Fields, parameters and locals carry vague or misleading names such as `v`, `vb`, `bean`, `temp` and `code_rate`. Some locals only copy a field under another name. A raw numeric resource id sits where a named resource belongs, and a string tag carries a needless cast. The same kind of naming trouble shows up in the play view, the play-URL callback and a decoder comment. Please clean these up so the code says what it means. Playback, quality selection, volume gestures and request cancellation must behave exactly as they do now.

The controller keeps the player's rendered view in a field named `v`. Its constructor also takes a parameter named `v`, but that one is the `VideoPlayerPlayView` stored into `containerView`. Two unrelated things share one letter in the same class. I'll rename the field to `playerView` and the constructor parameter to `playView`. Then `startPlayback` reads as it works: it removes the old player view from `videoContainer`, builds a new `mediaPlayer`, and adds its view back.

Several methods copy a field into a local under a new name and then use only the local. The quality-list branch copies `videoBean` into `vb` just to call `getCode_rate()`. `requestStream` copies `videoBean` into `bean` and `this.context` into a local `context`. These copies add nothing, because the fields don't change inside those methods. I'll drop them and use `videoBean` and the `context` field directly. In `requestStream` the bare name `context` then resolves to the field, which holds the same value the local held, so the `RequestListener` still gets the same context. I'll rename `code_rate` to `codeRates`, `temp` in the volume gesture to `volume`, and `vb` in `setVideo` to `video`, and fix the setVideo doc comment to use the new name.

One thing I have to be careful about is the sort. It works on the array returned by `videoBean.getCode_rate()` and reorders that array in place. The comment says so: {51, 13, 22} becomes {13, 22, 51}. Dropping the `vb` alias keeps this, because the alias pointed to the same object. I'm not changing the selection sort or the filter that keeps only 22, 13 and 51. The volume clamp also stays as it is: above `max` becomes `max`, below 0 becomes 0.

Two small changes go beyond renaming. The `(Object)` cast on the `"VideoPlayerController"` tag is pointless, since `setTag` accepts any object. The string itself must stay the same, because release cancels in-flight requests by that tag. The bigger one is `radio.setButtonDrawable(2131165284)`. A hard-coded resource id like that breaks silently as soon as resources are regenerated. I'll replace it with `R.color.transparent`. Before I do, I need to confirm in the generated `R` that 2131165284 currently resolves to that transparent colour. If it points somewhere else, the quality radio buttons would start showing a visible button image, and that would be a visible change.

For consistency I'll apply the same treatment to the related files. In the play view, `setVideo(VideoBean user)` becomes `video`, and `mywindow` in `enterFullScreen` becomes `window`. In `PlayUrlCallback.onSuccess`, `obj` becomes `response`. I'll also reword the `useMp4` comment in `VideoPlayerPlayDecodeMananger` so it simply says M3U8 is always selected. None of these touch public signatures beyond parameter names, so callers shouldn't need to change. A quick search for other uses of the controller's field named `v` is still worth doing, in case something outside the class reads it.

Since behaviour should not move, tests should lock in what exists today. A bean with code rates {51, 13, 22} plus some unsupported code should produce `availableQualities` of [13, 22, 51], and the bean's own array should end up sorted. The volume gesture should clamp to 0 and to the stream maximum. Requests should still carry the "VideoPlayerController" tag so release cancels them. Calling `startPlayback` twice should leave exactly one player view in the container. The quality radios should show no button image.